The upcoming live-events item binding (sw640dp variant) still calls the listener's old callback names: a container click fires onItemClick and a thumbnail click fires onThumbnailClick. VideoItemListener's callbacks now carry other names, so this binding must call the matching methods again. Otherwise it no longer agrees with the listener and the other item bindings.

Right now _internalCallbackOnClick has two cases. Source 1, the container, reads mListener and mProgram into locals and calls listener.onItemClick(program.getProgram()). Source 2, the thumbnail, does the same but calls onThumbnailClick. Both do nothing when the listener or the program is null. The VideoItemListener callbacks are probably renamed to onProgramClick and onShareClick now. The non-sw640dp upcoming binding, ItemVideoBinding and the on-demand category binding all switch to those names, so this copy has to follow. The fix is a straight rename of the two calls. Source 1 maps to onProgramClick and source 2 maps to onShareClick, the same as the sibling bindings. I also update the comments above each case so they name the new callbacks.

The null checks, the thread-safety locals and the getProgram() argument all stay as they are. The listener interface and every implementer still need a look to make sure nothing calls the old names. A test should click each source and check which method fires. It should also check that a null listener or null program makes no call.